The lifecycle hooks on the XML element base class have confusing names. "initialize" and "reset" do not say what each step does, and the read and write entry points are named inconsistently. We want clearer names applied the same way across every element class, CustomFilter included, without changing how elements read or write.

Today CustomFilter's reader constructor calls initFromXml and its no-arg constructor calls initEmpty. readFromXml does the parsing. initialize sets operator to operatorEqual, so an absent operator attribute reads as equal. reset is an empty override, and writeXml leaves the operator out when it is equal. The base class is getting new hook names, and every subclass has to follow, or its @Override methods stop compiling. Keeping the old names as aliases would leave two overridable meanings per step, so I'd rather rename everything at once.

The trap is that the name "reset" moves to a different step. The body of the old initialize, the operatorEqual default, has to land in the new reset. The old empty reset becomes createChildren. If I renamed by name instead of by role, the default would be lost. Then a filter with no operator attribute would not read as equal, and writing would emit an operator it never had. Parent classes such as CustomFilters call the child's write method, so those calls need renaming too. Tests should check three things: a default-constructed filter writes no operator attribute, parsing an element without one yields equal, and a non-equal operator survives a round trip.